When a switch-config payload arrives, the "config updated" event and the update counter fire before the switch values are applied. Listeners that react to the event can then read stale switch settings. They should be notified only after the values are in place, including for payloads with no switches.

Right now parseJsonObjectSwitch bumps AnchorRecomendUtil.updateConfigTimes and posts UpdateApolloConfigEvent first, then reads the "switchs" list and applies each entry to FuncSwitchConfig. Anyone subscribed to the event who reads the config fields straight away probably sees the previous values. The early return for a null or empty list also means that in that case nothing runs after the event, including the debug log of switch_anchor.

I'll move the counter increment and the event post to after the loop. To keep the rule that every payload notifies listeners, even one with no switches, I can't keep the early return. Instead I'll fold the null check into the loop condition so an empty or missing list just skips the loop and falls through to the notification and the log. The comment needs rewording to say the event fires after the switches are applied. A test should feed a payload with switches and check that FuncSwitchConfig already holds the new values when UpdateApolloConfigEvent is received. It should also check that a payload with a missing or empty list still posts the event once and increments the counter once.